The gyroscope/sensor listener registration in the main activity passes a bare number as the sampling rate, with a comment explaining that it means the "game" delay. Readers have to trust the comment. The rate should be stated by its named Android constant so the intent is clear from the code itself and cannot drift from the comment.

Right now `gy.sensorMgr.registerListener(lsn, gy.sensor, 1)` passes the literal 1. The only thing tying it to a meaning is the comment above it, which says it is `SensorManager.SENSOR_DELAY_GAME`. That is fragile: if someone edits the number or the comment alone, they disagree silently. Passing `SensorManager.SENSOR_DELAY_GAME` directly lets the code document itself, and the comment becomes redundant and can go.

The framework defines `SENSOR_DELAY_GAME` as 1, so the sampling rate the listener requests does not change. The class isn't imported yet, so I'll add an import for `android.hardware.SensorManager` next to the other `android.hardware` imports. I considered a local constant with a descriptive name, but the platform already provides one, so adding another layer makes no sense. No behavior changes, so there is nothing new for a test to pin down. A build that compiles and a check that the sensor still delivers events at the same rate is enough.